The scanner's firmware version gate compares version strings as plain text, so it gets multi-digit parts wrong. On SA1, a firmware like "1.1.9" passes the "1.1.12" threshold while a newer "1.1.100" fails. The SA2 check against "2.0.15" has the same flaw. Versions should be compared part by part, numerically. The scanner lifecycle has problems too. A single-shot scan that ends with no result leaves its callback thread running. A later open can still carry the single-shot mode from an earlier scan. The worker cleanup does not lock on the scanner itself.

Right now `checkVersion` strips "V" and "T" and then calls `compareToIgnoreCase` on the thresholds "1.1.12" (SA1) and "2.0.15" (SA2). Text order breaks as soon as part lengths differ. "1.1.9" sorts after "1.1.12" because '9' is greater than '1', and "1.1.100" sorts before it because '0' is less than '2'. That enables features on old firmware and disables them on newer firmware. I want a small private comparison that splits both strings on dots and pads the shorter one with "0", so "1.2" is read like "1.2.0". Where both parts are plain digits, it compares them as integers. I cap that at nine digits so `Integer.parseInt` cannot overflow. Any other part falls back to the old case-insensitive text compare, which keeps odd suffixes ordered as before rather than throwing. I prefer this to pulling in a version library, because the only callers are these two thresholds. The doc comment on `checkVersion` also needs updating, since it currently says the compare is textual.

In the scan worker, the cleanup that sets `scanWorker = null` runs inside `synchronized (this)` within an anonymous class. There `this` is the inner object, not the scanner, so the block guards nothing that `open` guards when it checks `scanWorker`. The lock should be `DefaultBarcodeScanner.this`. It is worth confirming that the other places touching `scanWorker` really lock on the scanner instance.

The `singleShot` flag is read in the reader thread's `finally`. Nothing in `open` resets it, so an earlier single-shot scan can leave it true for the next session. That probably means a continuous session stops interrupting its dispatcher. I plan to reset it to false at the start of `open`, after the already-opened check. Whatever later sets single-shot mode then turns it back on explicitly.

The `finally` block skips `resultDispatcher.interrupt()` in single-shot mode. The idea is that the dispatcher ends on its own after delivering its one result. But if the read fails or times out, no result ever arrives, and that thread waits forever. I'll also interrupt when `resultQueue` is empty. One edge still needs a look: the dispatcher may have just taken the result off the queue and be inside the callback. In that case the queue is empty and the interrupt lands mid-callback. I need to check how the dispatcher loop handles that.

Tests should pin down the version results. On SA1, "V1.1.12", "1.1.100" and "1.2" should pass, and "1.1.9" and "1.1" should fail. On SA2, feature 0 should fail with "2.0.9" and pass with "2.0.15". Lifecycle tests should show that a single-shot scan with no result ends its dispatcher thread, and that an open after a single-shot session behaves as continuous.